Across many activities, the helper that sets up the title bar is called `createLoadingDialog`, but it creates no loading dialog. It finds the title bar view, wraps it in a `TitleBarHolder` and sets its title and back button. Each of these private helpers should carry a name that says what it does, so readers are not misled about what happens at startup.

In `CarOwnerForHelpUserQuestionsActivity`, `onCreate` calls a private `createLoadingDialog` right after `setContentView` and `GlobalState.addActivity`. That method looks up `R.id.view_title_bar_ref`, builds a `TitleBarHolder` and sets the title text to "用户提问". No dialog is involved. The same misnamed helper appears in `MyReplyActivity`, `ForgetPwdActivity`, `HomeActivity`, `CommentActivity` and others. Some of these already have doc comments saying the method creates or initialises the title bar, so the name is simply misleading.

I'll rename it to `initTitleBar` in this class and at its call site, and do the same in every other activity. This is a pure rename, and the call stays at the same point in `onCreate`. Before renaming, I still need to check whether `BaseActivity` or anything else defines or expects a `createLoadingDialog` that these private methods might shadow. There is no behaviour change to test. A build plus a quick check that the title text and back button still appear is enough.